In the push-notification enable/disable sync, the local variable holding the middleware call is named `callback`, but it is not a callback. It is the pending request. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the flatMap, the code builds the auth headers from authStateHandler. It then picks middlewareApiClient.enableNotifications or disableNotifications depending on `enable`, and stores the resulting Single<JsonObject> in a local called `callback`. That Single is then chained with onErrorResumeNext, which treats a not-found error as a successful sync. Nothing is called back here. The value is a deferred network request that gets composed further, so `request` is the accurate name. This fits the other renames going in alongside it, such as PART_SEPARATOR and otherMarkerPosition.

I could fold the branch into a ternary. I'll keep the if/else and change only the name, so the structure and the error-handling path stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing tests for enable, disable and the not-found case should still pass unchanged.